When a child consistency group's UUID cannot be resolved while building the child consistency group list, the list still gets an empty placeholder group. Callers then work with a blank object. Unresolvable children should be skipped, with the failure and its cause logged properly.

Right now the loop creates a fresh `ConsistencyGroup` before the try. It overwrites that object only if `cgService.getConsistencyGroupByUUID` succeeds, and it adds `cCG` to `childCGList` after the catch. So a failed lookup still adds the blank default instance. Downstream code probably expects every entry to be a real group, so the blank one could cause confusing behaviour further on.

The error handling has problems too. The log message calls `UUID.fromString(childCG.getUuid())` again inside the catch. If the original failure was a malformed UUID string, that second call throws and escapes the handler. The stack trace also goes to `printStackTrace` instead of the logger.

I'll move the add into the try, right after the successful lookup, so only resolved groups go into the list. I'll log the raw `getUuid()` string and pass the exception to `logger.error`. A test should feed one valid and one unresolvable or malformed UUID, and check that the result holds only the valid group and that no exception escapes.